The icon drawing code for the play/pause and skip controls is very hard to work with. It implements a one-letter interface method and calls drawing helpers through short, unclear names, with numeric flags in place of arguments. Nobody can tell what a given call draws or which parameters it gets, and every edit is a guess. The class should be written against the standard Kotlin function type and the Compose drawing API with readable names, as its sibling canvas drawers are. The icons must look exactly as they do today.

IconPainter is a callback that draws into a Compose drawing scope. The variant field picks the icon, and filled chooses between two shapes. Variant 0 draws either two rounded bars, each 28% of the width and starting at 12% and 60% of it, or a right-pointing triangle whose left edge sits at 15% of the width. Every other variant draws a triangle with a bar of 14% of the width. When filled, the triangle points right and the bar is on the right edge. Otherwise the triangle points left and the bar is on the left edge. Each branch returns the unit value. All of it is written against names like W1.c_2, h0.d_2, e0.f_2.d, f0.J_2.h and path.f/e/c, with the entry point called h. Some of them I can work out from context: d and b on the size are width and height, f, e and c on the path are moveTo, lineTo and close. The trailing 240, 60 and 120 are opaque.

The reason to change it is readability and keeping the UI package consistent. VisualizerDrawer, WaveformDrawer and VolumeIndicator are moving to kotlin.jvm.functions.Function1, DrawScope, Path, Offset, Size and kotlin.Unit in the same pass. Leaving IconPainter on the old names would keep two vocabularies for the same API in one package. I switch the interface to Function1 and rename the method to invoke. I cast the receiver to DrawScope, read the size through the same width, height and size helpers the other drawers use, and build the path with the Path factory and moveTo, lineTo and close.

The delicate part is the draw calls. The old helpers took a trailing bitmask, which probably told a defaults wrapper which arguments were omitted. I could keep calling such wrappers under readable names. Instead I pass every argument explicitly: alpha 1.0, Fill.INSTANCE as the style, no color filter, and blend mode 3. This matches how the sibling drawers now call drawCircle, drawLine and drawRect. It also means a reader sees the full argument list without decoding a mask. I believe 3 is the default source-over blend mode and that 1.0 and Fill are the defaults the masks stood for, but I should confirm it, because a wrong value here changes the rendering silently.

Offsets are now built with the Compose Offset function rather than AppUtils.offset. Sizes come from the Size function and corner radii from CornerRadius(2, 2). After that the AppUtils import may no longer be used in this file, so that needs a look. The geometry.SizeUtils and drawscope.DrawScopes helpers have to exist and resolve the same way they do for the other drawers, which I still need to verify.

Edge cases come from the geometry. The comment says a width of 50 gives a barWidth of 7 and a barLeft of 43. So in the filled skip icon the triangle tip meets the bar exactly, and the unfilled case mirrors it at x = barWidth. A zero-size canvas gives degenerate paths and zero-width rects, which should draw nothing and not throw. A receiver that is not a DrawScope fails at the cast, as it does now.

A test should render each combination of variant and filled into a canvas of fixed size, for example 50 by 50. It should then compare pixels or recorded draw operations with the current output. It should check the bar positions at 12% and 60% of the width, the 15% triangle inset, the 43 to 50 bar in the filled skip icon, and that the tint is used at full alpha. Each call should also return Unit.